Rendering a user's desktop layout with a list of templates should always reflect the templates passed in for that call. Today a second render after a template's HTML changes can probably still show the old content. Fetching the stored layout can probably also return HTML with template content filled in rather than the empty placeholder divs. Both results should stay correct across repeated calls.

The existing test renders the layout once through getLayout with the "todo" template and checks that the placeholder div is filled with that template's HTML. Nothing checks what happens on a second call or to the stored layout afterwards. My guess is that the repository fills template HTML into the same layout object that getMyLayout hands out, possibly one held in a cache. If so, the first render overwrites the placeholder, later renders find the div already filled, and getMyLayout reports rendered content. I still need to read the repository to confirm this.

I prefer to render into a copy of the design HTML and leave the stored object alone. Evicting or skipping the cache around rendering would also hide the symptom, but it costs a reload each time and any other holder of the object would still see the mutation. The test should change the template's HTML and render again, expecting "<i>other</i>" in the div. It should then assert that getMyLayout still returns the div with template-alias "todo" empty, followed by "mine2".